Across the app, colours, tags, SDK levels and channel ids are written as bare magic numbers and strings, such as a dialog window background of `ColorDrawable(0)` in NetworkHelper. These are hard to read and review. Each one should state its meaning by name, with no change in behaviour.

In NetworkHelper the dialog's window gets `new ColorDrawable(0)` so the rounded box shows without the default frame. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader still has to decode the literal to know that. The same cleanup is going on elsewhere. UpdateDialog's window background, negative colour ints in ProfilePage, the "notr" tag and the SDK level 33 are all being given names. This spot should match them.

I'll use `android.graphics.Color.TRANSPARENT`, which equals 0, so the rendered result is the same. The file already writes `android.graphics.drawable.ColorDrawable` fully qualified inline. I'll qualify `Color` the same way instead of adding an import, which keeps the edit to one line. The null check on `getWindow()` before `show()` stays as it is. A test only needs to confirm the dialog still shows with a transparent background.